On the Status tab, tapping the share button on a video row sends the raw video URL straight to WhatsApp. It silently does nothing if WhatsApp is missing, and it is inconsistent with the rest of the row. The share button should no longer act on its own. Tapping it should behave like every other non-like element and open the player, so that sharing happens from there.

In WhatsAppVideos_F, the adapter's click listener switches on the view id. R.id.like_layout calls Like_Video, and R.id.shared_layout calls Share_On_WhatsApp. That method builds an ACTION_SEND intent with type text/plain, targets the com.whatsapp package, puts item.video_url into EXTRA_TEXT, and swallows ActivityNotFoundException with an empty catch. Everything else falls to the default branch, Open_Watch_Video(pos). The empty catch is why a tap gives no feedback when WhatsApp is not installed. It also shares only a bare link.

I could fix the catch or add a fallback chooser, but the simpler outcome is to drop the dedicated case so that shared_layout reaches the default branch and opens the player. Share_On_WhatsApp then has no caller in this class, so I remove it along with the now-unused Intent import. I'll update the class comment to say that like likes and the row and its other buttons open the player. Other callers of Share_On_WhatsApp, and whether the player offers sharing, still need a look. A test should check that tapping shared_layout calls Open_Watch_Video with the row's position, and that like_layout still calls Like_Video.